The player view shows no picture. Playback runs and the time moves, but nothing draws the video anywhere on screen. The aspect-ratio choice in the player's popup is stored but changes nothing.

The picture should appear, centred in the video view and sized by the stored aspect ratio. Setting 0 should fit the video's own shape, using the whole view until that shape is known. Setting 4 should give 16:9 and setting 5 should give 4:3. A chosen ratio should apply at once and still hold the next time something is played.

Right now IjkVideoView is a bare FrameLayout. It creates one IMediaPlayer per path through createPlayer, using the type from IjkSettings, wires up the prepared, info, error and completion listeners, and passes the pendingHeaders to the source. Nothing in the view gives that player a display, so there is probably nowhere for frames to go. setAspectRatio only writes ASPECT_RATIO into the shared preferences. No layout code ever reads that value, so the popup's choice has no visible effect.

The fix has two parts: a drawing surface the player can render into, and sizing code that reads the stored ratio. I'll put a SurfaceView inside the FrameLayout as its only child, with MATCH_PARENT and Gravity.CENTER. A SurfaceView is the simplest target for IMediaPlayer.setDisplay, and the ijk players accept a SurfaceHolder directly. A TextureView, or a pluggable render-view layer like the one in the ijk example, would add more than this view needs. The holder comes and goes with the surface's lifetime, so a SurfaceHolder.Callback keeps it in a field. It hands the holder to the current player in surfaceCreated and hands it null in surfaceDestroyed. When a new player is made, it gets whatever holder is current right away, so the order doesn't matter. That holds whether the surface exists before the player or the player exists before the surface.

For sizing I'll override onMeasure. I'll let FrameLayout measure normally, then re-measure the surface with exact specs. The ratio is 16/9 for setting 4 and 4/3 for setting 5. Otherwise it is the player's video width over height when both are positive, and 0 when they aren't. With a ratio, if the view is wider than its height times the ratio, I cap the width. Otherwise I derive the height from the width, so the picture always fits inside and touches two edges. With ratio 0 the surface fills the view, which covers the case where the player is null or the size is still unknown. Centring then comes from the CENTER gravity during FrameLayout's layout pass. I use Math.round so the test can compute the same width.

Layout has to run again whenever an input changes. setAspectRatio will call requestLayout so a new choice applies at once. onPrepared will also call requestLayout, because that is probably the first point where the video's own size is known for setting 0. Because the ratio lives in the shared preferences and onMeasure reads it fresh, a new player for the next path picks up the same ratio without any extra state.

The one-argument constructor currently calls super and builds its own settings. It should chain to the two-argument constructor so the surface is added however the view is created. The surface field can then be final.

A test should open a movie, pick the 4:3 button from the aspect popup, and check the view's first child. Its height should equal the video view's height, its width should be the rounded 4/3 of that height, and its left edge should be half the leftover width. Going back and playing the same movie again should give the same geometry, which pins down that the choice persists.